Shared helpers such as the year-range check, logging, dp conversion and toasts are called through a class named CalendarUtils. That name is imported from several different packages across screens, beans and views. Calls should resolve consistently to one shared utility class so the code builds and behaves uniformly.

In MyTaskActivity the month navigation calls CalendarUtils.isYearSupported before stepping back from January or forward from December. It checks year - 1 and year + 1, and shows the year_less toast when the check fails. The class is imported from the util package. Other files import CalendarUtils from utils or from manager, and some use different method names for the same check, such as isSupportedYear and isValidYear. So these callers do not agree on a single helper class. I am pointing them all at AppUtils in the manager package, which already holds isYearSupported, dipToPx, log, showToast and similar helpers. I am not adding yet another alias.

In this file the work is the import swap and the two call sites. The guard order stays the same: a refused move is checked before the month or year changes, so the shown month is left as it was. Other callers need matching renames too, and I should still look at the files not yet touched. A test should confirm that navigating past a supported boundary shows the toast and leaves the month unchanged.